DetailActivity refers to its layouts, views and dialog style by bare integer literals such as 2130903077 and 2131296364. Nobody can tell which layout or widget a call means. These numbers are regenerated whenever resources are added, removed or reordered, so any change to the resource set can silently point the dialog, popup or screen at the wrong layout or view, or crash with a ClassCastException. DetailActivity needs to name these resources symbolically, so it stays correct across resource changes and can be read and maintained. The same applies to the sibling activities that share these resources.

Right now DetailActivity hardcodes every resource reference. onCreate calls setContentView(2130903047) and looks up the scroll view, the inner LinearLayout, the preview image and the install button by raw ids. showDownloadDialog builds a Dialog with style 2131165196, inflates 2130903077 and finds four views in it: title, message, yes and cancel. showPopupDialog inflates 2130903048 and finds the dismiss view. The code only works as long as the generated resource table keeps exactly these values. The aapt-assigned numbers are not stable: adding one layout or id shifts them. Nothing then ties the literal to its meaning, and a stale number can return null, cast the wrong widget type, or silently pick up the wrong view of the same type.

The fix is to replace each literal with the matching R constant. I need to map each number to the resource it currently stands for. I use the project's generated R class and the layout XML, and the way each view is used helps too. For example, 2131296363 gets setText(title), so it is prompt_title. 2131296364 gets the message, so it is prompt_message. The yes and cancel buttons become prompt_yes and prompt_cancel. The style is DialogNoTitle, the layouts are download_prompt, detail_popup and detail, and the views are detail_scroll, detail_linear, detail_preview, detail_install and popup_dismiss. Declaring my own named int constants would only move the fragile numbers somewhere else, so referencing R directly is the right choice. The title and message ids are next to each other, so mixing them up would go unnoticed at compile time but show text in the wrong field. I have to check that pairing carefully against download_prompt.

The other activities share the same resources. KuoZhangActivity uses an identical download prompt. NewMainActivity and MengActivity both use font_list, and NewTuijianActivity, LocalZitiActivity and AboutActivity have their own layouts. I convert them all at once so no literal is left behind to drift. KuoZhangActivity and NewTuijianActivity switch on v.getId() with literal cases, which become R.id cases. That compiles fine while R fields are final constants in an application module. If this code ever moves into a library module, those switches would need to become if/else, which is worth noting.

For verification, a build confirms every R name exists. A smoke test should open DetailActivity with the intent extras and check that the preview image and install button are found and the install label is set. It should also trigger the download dialog and check that the title and message land in the correct TextViews, with the buttons reading 下载 and 取消. Finally, it should open the popup and confirm the dismiss view is wired.